Adding tracks directly to a playlist expander marks it as started, so afterwards it no longer reports as pending even though no build has run. The pending and running states should describe only the build, so callers can still tell whether a build has begun.

Right now addTracks sets started and running to true, appends an AudioItem for each index of files, and clears running in a finally block. Because started stays true, isPending returns false after a plain addTracks call, even though build has not begun. Code that checks isPending to decide whether to kick off a build probably treats such an expander as already handled. The running flag is only up while addTracks runs synchronously, so it tells callers nothing useful either. I'll have addTracks only append entries and leave both flags to build. Once the flags are gone, the try/finally has no purpose. An exception from TrackType.parse or a short array still propagates, and entries added before it stay in the list, as they do today. The doc comments on isPending and isRunning should say they refer to build only.

On the service side, I'm keeping loadedItem null whenever the player is Stopped. That lets isStreaming, getNowPlayingText and getCurrentItem rely on loadedItem alone. It is worth checking that every path that stops the player also clears loadedItem. A test should check two things. After addTracks with no build, isPending is true, isRunning is false, and the entries hold one item per file. After build starts, isPending turns false.